When I stop the entrance animation within 400 ms of scheduling it, the posted entrance still runs later. The content fades and slides in even though animations were stopped. Stopping should drop a pending entrance, not just halt the one already running.

Right now scheduleEntrance posts the entrance through the view's handler to run 400 ms later, and its doc comment says outright that stopping animations in between does not cancel that posted run. The stop path puts the spring at rest, which freezes fade and slide where they are, and then deals with animatorSet if it exists. Nothing touches the handler queue, so a stop that lands inside the 400 ms window gets overridden when the delayed runnable fires.

The fix is to clear the handler's pending callbacks in the stop method and to rewrite the doc comment so it says stopping cancels the posted run. I'm using removeCallbacksAndMessages(null) rather than removing one specific runnable. That only works if this handler carries nothing else worth keeping, so I still need to check that. The null check on animatorSet stays as it is, because a stop can come before any entrance has run. A test should schedule an entrance, stop before 400 ms, advance the looper past the delay, and assert the entrance never starts. A second test should confirm that stopping after the entrance began still works.